Show and expand options, such as showing equations or expanding advanced physics sections, are not tracked per desktop window. Views such as the show/expand group controller and the study step form need one per-window on/off state they can read, and they need to be told when an option changes.

Today `ShowExpandGroupController` implements the `ShowExpandListener` interface from `com.zentaria.guimph.util`, and so does `StudyStepView`. `GuiModel` keeps the window's dirty flag, selection, current table and GUI view, but it holds no show/expand state and no listener list. I am adding a set of on options to `GuiModel`. All options start off. It also gets add and remove methods for listeners. `setShowExpand` returns early when the value does not change. When it does change, it collects, under the lock, only the listeners whose `getShowExpandTypes()` include that type. It calls `handleEvent` outside the lock so that a listener can call back into the model.

The listener contract becomes `IShowExpandListener`, which has the same two methods. The "I" prefix is the interface naming I want in this package, and the old name probably goes away. Every implementer has to switch its import and its implements clause, so both classes change. Where views register with the model still needs a look. A test should check four things: options start off, setting the current value fires nothing, a listener that follows another type is not told, and a listener stops getting events after it is removed.